The video list screen, and the app's other fragments and activities, carry leftover boilerplate that clutters reading and draws lint warnings. View lookups cast to the widget type even though the lookup already returns the right type. The item click callback still uses auto-generated parameter names like arg0 and arg1. API-level checks compare against the bare number 23 rather than the named version constant. I want this tidied across the project so the code reads clearly and lint stays quiet. Behaviour must not change in any way, including the permission gating on delete.

In the video list fragment, onCreateView casts the results of findViewById to ListView and TextView. The adapter's getView does the same for the holder's TextView and ImageView. With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them and they only add noise. The anonymous OnItemClickListener names its parameters arg0, arg1 and arg3. That hides the fact that the item path is built from the parent adapter view and the position. In the contextual action bar's delete branch, the check compares Build.VERSION.SDK_INT against the literal 23. That is the runtime-permission threshold, and Build.VERSION_CODES.M names it directly.

My plan is the smallest behaviour-preserving cleanup. I drop the casts and let type inference handle them. I rename the callback parameters to parent, view, position and id. Then I replace 23 with VERSION_CODES.M, which has the same value, so the comparison is unchanged. I'm not restructuring the delete loop or the kakarot.storagePermGranted check, because that would mix a logic change into a tidy-up. Renaming a parameter to view inside the listener is fine. It only shadows the outer local within that callback, and the body never uses the outer view.

The same pattern appears elsewhere, so I apply it consistently. RecordFragment gets the cast removals, and its bare 21 check becomes LOLLIPOP. kakarot's permission helpers move to M. champa's trimmer lookup loses its cast. StoryEditorFragment gets the cast cleanup too. No new tests are needed. The existing build and a quick manual check should confirm that the list still populates, tapping a row opens the right path, and delete on API 23+ still depends on the storage permission flag.